The face-detection camera view misbehaves on devices that do not put the front camera at index 1, or that have several front cameras. Rotation is worked out from the wrong camera's info, and more than one front camera can be opened. A failed open leaves the camera unreleased. A failed preview setup is silently swallowed. Devices with no matching preview size crash. The view should reliably use a single front camera, clean up after failures, and fall back to a usable preview size.

Right now getRotateResult always calls Camera.getCameraInfo(1, ...), assuming the front camera sits at index 1. On phones where it does not, or where index 1 does not exist, the orientation is computed from the wrong camera or the call fails. I want to walk Camera.getNumberOfCameras() and stop at the first camera whose facing is CAMERA_FACING_FRONT. That matches how the opening code already picks a camera. If no front camera exists, the info left over is the last camera's, which is at least a valid entry.

The opening loop checks each camera's facing but never leaves the loop. A second front camera would overwrite camera and leak the first. If open succeeds but a later call such as setOneShotPreviewCallback throws, the catch block nulls camera without releasing it, so the hardware stays locked. I will release before nulling and break after handling the first front camera, whether or not it opened. Retrying another front camera would only hide a permission problem that the error message already reports.

In the preview start path, an IOException is printed and ignored, leaving a half-set-up view. Rethrowing it as a RuntimeException makes the failure visible. Separately, getProperSize can return null when no size matches the height/width threshold, and previewSize.width then throws. Falling back to parameters.getPreviewSize() keeps the camera's own default. A test should cover a device list with no matching ratio, a front camera not at index 1, and an exception after open to check that release is called.